The Number.prototype.toString node class in com.oracle.truffle.js.builtins does not compile as Java source. It names nested Truffle types such as the compilation-final and boundary annotations, the inline-support fields, the child annotation and the introspection provider with `$` in the name, and names its own base class the same way. It also reaches into NumberPrototypeBuiltinsFactory for the interop library factory, which that class keeps private. The class should compile against the library as it is, without changing behaviour, because it blocks the whole package. The sibling node classes have the same problem.

Right now the class works through nested types by their binary names: CompilerDirectives$CompilationFinal, CompilerDirectives$TruffleBoundary, InlineSupport$StateField, InlineSupport$ReferenceField, InlineSupport$InlineTarget, InlineSupport$UnsafeAccessedField, Node$Child and Introspection$Provider. It imports them that way too, and it extends NumberPrototypeBuiltins$JSNumberToStringNode. javac does not resolve a member type through a `$` spelling, so none of these references compile. The fix is to use the canonical dotted names. I import the outer types, CompilerDirectives, InlineSupport, Introspection and Node (some of these are already imported), and write InlineSupport.StateField, Node.Child, NumberPrototypeBuiltins.JSNumberToStringNode and so on. That applies to the @GeneratedBy value, the superclass, the static isJSNumberInteger guard calls, the create() return type and the Introspection.Provider.create call at the end of getSpecializationInfo.

I leave the names of this class and its data holder alone, NumberPrototypeBuiltinsFactory$JSNumberToStringNodeGen and its ToStringForeignObject0Data. They are used as plain identifiers for what are probably top-level classes in the package, and a `$` inside a top-level class name is legal Java. I still need to check that the data class really is declared that way and is not nested somewhere, because otherwise the same compile failure would come back there.

The second problem is access. Two paths call NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_: the cached foreign-object specialization uses .create and the uncached boundary and fallback use .getUncached. In the library that field is private to NumberPrototypeBuiltinsFactory's own nest, and this class is not in that nest, so the access is illegal. One option is to widen the field. I would rather not, because that means touching the library. The other option is to nest this class inside the factory, but that would rename it and break every caller of create(). So I declare a private static final LibraryFactory<InteropLibrary> INTEROP_LIBRARY_ in this class, resolved with LibraryFactory.resolve(InteropLibrary.class), and add the LibraryFactory import. resolve should give back the same registered factory each time, so the cached and uncached behaviour should stay the same. I add a short comment saying why the field is duplicated.

The edge cases are about keeping behaviour exactly as it is. STATE_0_UPDATER, STATE_1_UPDATER and the cache updater find state0, state1 and toStringForeignObject0Cache by name through MethodHandles.lookup(), so I must not rename those fields. A renamed field would only fail when the class initializes, not when it compiles. The bit layout stays as it is: specializations in bits 0 to 9 of state0, the two branch profiles at bits 10 and 11, and IsNumberNode in bits 0 to 6 of state1. The order of the static initializers matters too. The profile and IsNumberNode inline targets use STATE_0_UPDATER and STATE_1_UPDATER, so the updaters have to be declared first. The new INTEROP_LIBRARY_ field is only read at execution time, so where it sits is not critical.

The same change is needed in the sibling classes. The toPrecision node needs both the dotted names and its own INTEROP_LIBRARY_. The toLocaleString node and the Temporal PlainYearMonth add node need the dotted names. I should check whether toLocaleString also uses the factory's private library field. I should also search the package for any remaining `$`-qualified imports and annotations.

For tests, the main one is that the package compiles. Beyond that, I want Number.prototype.toString checked at runtime on number objects, primitive ints, and doubles with radix 10, an int radix and some other radix value. The foreign receivers should cover both the cached interop path and the switch to uncached after the cache limit. I also want a check that the introspection data still reports the eleven entries with the correct active flags, and that the class initializes without an updater lookup failure.